The upload model classes, including BlockStateModel, annotate their fields with an unclearly named annotation imported from package w0. Readers can't tell that it controls JSON field names. Make these models use the standard Gson field-name annotation so the mapping to the server's keys is obvious.

BlockStateModel maps four properties to JSON keys such as "BlockState", "X-Ycore-Blocks", "X-Ycore-Blocks-Complete" and "X-Ycore-Blocks-merge-Complete" through an annotation imported from w0. Given how it is used, with a single string naming a wire key, it probably serves the same role as Gson's SerializedName. But the name is unclear, so anyone reading or changing these models has to guess what it does. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, because the server's casing, like "merge" in lowercase, must be preserved.

BlockUploadModel and UploadModel in the same package use the same annotation, so they get the same treatment and the package stays consistent. It still needs checking that Gson is the deserializer actually in use for these responses. Otherwise SerializedName would be ignored and every field would silently fall back to its Kotlin name. A test should deserialize a sample JSON object with those exact keys into BlockStateModel and assert that every property is populated.